The WelreTro type dialog's Koin definition does not compile. It imports ParametersHolder from a bare `parameter` package instead of Koin's, and it passes the repository to WelreTroTypeViewModelImpl under a parameter name the constructor does not use. The definition should build and resolve the view model again.

WelreTroTypeDialogViewModelDefinition implements a (Scope, ParametersHolder) -> WelreTroTypeViewModel function type. Today it imports ParametersHolder from a bare `parameter` package rather than from org.koin.core.parameter. It also calls WelreTroTypeViewModelImpl with a named argument `welreTroRepository`. The import does not resolve to Koin's type, so the function type probably does not match what Koin expects. I am relying on the constructor's parameter now being named `repository`. That is the name I will use, but I still need to check the view model class to confirm it. A positional argument would avoid the naming question, but it would break the named-argument style several of the other definitions here use.

The same import fix applies across the other definition files in app.di, and UgcRepositoryDefinition2 has the same kind of rename, to `repository`. The `repository` name in that file is written out in its code here. A useful test resolves WelreTroTypeViewModel from a Koin module built with this definition and asserts that it returns a WelreTroTypeViewModelImpl that received the scoped WelreTroRepository.